Every list screen (wishlist, calendar, today, notes and others) has its own hand-written empty-state block. Each is the same column with a large primary-tinted icon, a title and a hint line. Several screens also repeat an identical "Ошибка" alert dialog. The copies are already drifting apart and are tedious to keep aligned. Empty states and error dialogs should look and behave identically on all screens, with each screen only supplying its own icon and texts. Nothing the user sees should change.

In this wishlist file, EmptyWishlistState builds a Column that is full width with 32dp vertical padding and centred horizontally. Inside it has a 64dp icon tinted with the primary colour, a 16dp spacer, a titleMedium title in primary, an 8dp spacer and a bodyMedium hint in onSurfaceVariant. The showArchived flag picks the icon (Archive or CardGiftcard) and both strings. The calendar, today and notes screens carry near-identical blocks. Some screens also carry the same AlertDialog for uiState.error. This is plain duplication, and the fix is one shared EmptyState composable in presentation.common that takes an icon, a title and a subtitle, plus an ErrorDialog alongside it.

I could keep the three conditionals inside one EmptyState call, but I'd rather branch once. Each branch then reads as a complete icon, title and hint triple, so the archive texts can never pair with the gift icon. Writing the function as an expression body over the if/else is fine. Both branches are calls to a Unit-returning composable, so the inferred type is Unit.

After the rewrite, Spacer's height import is unused here and goes. Spacer, size and width stay because other parts of the file still use them. I still need to check whether Column, Icon and Text remain in use elsewhere in this file before deciding about their imports. The shared EmptyState has to reproduce the old padding, sizes, colours and typography exactly, or every screen shifts at once. The other screens switch to it in the same sweep.

A screenshot or UI test should pin down two things. With showArchived true, the screen shows "Архив пуст" and the archive hint. With it false, it shows "Желаний пока нет" and the add hint. The styling should match what the screen rendered before.